In the gallery picker, the media grid sometimes stays hidden after returning to the screen even though media has loaded, so the user sees nothing or an empty state that does not match. The grid should show whenever there are media results and the picker is visible with permission granted.

Right now the grid's visibility is decided from the item count of the adapter held in categoriesAdapterLazy$delegate. The grid is shown only if the picker is visible, permission is not denied, and that count is above zero. The adapter's list lags the view model because its diff runs asynchronously. When onResume triggers its own reload and the results arrive, the visibility check can still read the old, empty count and leave the grid hidden. The empty state is probably driven by the view model, so the two can disagree.

I will make the grid use the same source as the empty state: the value of getViewModel().mediaResultsCopy, read as a Collection. A null value or an empty collection hides the grid, just as a zero count does now. The categories list and content container keep their current rules. A test should deliver results after a resume-triggered reload and confirm the grid becomes visible before the adapter's diff completes.